On the order confirmation screen, the coupon row and the balance toggle/peach rows crash the view if the switch settings have not loaded or lack a value. The earlier part of the same method already tolerates that case, so the later recheck should too. When the settings are missing, the coupon row should be hidden. The balance rows should be hidden only when balance is explicitly switched off. Separately, the totals for chosen coupons and chosen red packets drop fractions as they add up. For example, two 2.5 coupons show 4 instead of 5. Both totals need to keep decimal amounts.

Near the end of the binding in OrderPublicView, the code checks MyApplication.swichInfo.is_coupon and is_balance a second time without any null checks. If swichInfo, is_coupon or is_balance is null, this throws. The block above it already handles that case. Because these checks run last, they also override the earlier visibility for coupon, ismaotao and peach.

I'll make the checks null-tolerant. For the coupon row, a null swichInfo, a null is_coupon, or "0" all mean GONE, which matches the comment about the block above. For balance, I'll hide ismaotao and peach only when swichInfo is non-null and "0".equals(is_balance). A missing value falls into the VISIBLE branch. Swapping the literal to the left of equals avoids a separate null check on the field.

The money bug is simpler. isMonje in the coupon callback and isMoney in the pocket callback are declared as int, but they accumulate Float.valueOf(actual_price). The compound += narrows back to int on every step, so each addition truncates the running total. Declaring both as float fixes the sum. Whatever reads these totals afterwards, probably string formatting or a comparison, needs a check to be sure it still behaves correctly with a float. A float display could now show something like "5.0" where an integer used to appear.

Tests should cover several cases. A null swichInfo should hide the coupon row without crashing. An is_balance of "0" should hide both balance rows, and a null is_balance should leave them visible. Two checked 2.5 coupons should total 5, and fractional pocket amounts should sum the same way. The pocketId quirk of keeping only the last chosen packet stays as it is in this change.